When a photo is picked from the gallery on the DQS camera screen and the DP option is off, the effect gets written straight over the picked image and the user's original is lost. The look should be saved as a new "ccd_<timestamp>.jpg" entry while the source stays plain, as the other camera screens already do. Separately, a capture that yields no MediaStore uri leaves the saving overlay on screen.

Today the gallery path calls postProcessPhoto(sourceUri, null, timestamp) on the IO dispatcher. Without DP, that writes the effect onto the uri it is given, so the picked image itself is modified. My fix is to pick a target first: with dpIsCheck I keep sourceUri as before. Otherwise I create a new entry with insertNewImageUri("ccd_$timestamp.jpg"), copy the source bytes into it through contentResolver streams, and post-process that copy. If the insert returns null I return null so the existing failure handling runs. I wrap the whole thing in try/catch returning null, because a failed stream open or copy should fall into the same path rather than crash the coroutine. The overlay is still hidden afterwards either way.

While here, the capture callback returns early when savedUri is null but never hides the saving overlay, so I call showSavingOverlay(false) before the toast. The shared gallery-pick test should list DQSActivity with the "ccd_$ts\.jpg" pattern and check that the source stays plain.